The crafting procedures carry redundant casts and unused imports. Examples are the cast of a slot's item to ItemStack in CSCraftBooksProcedure and the cast of player variables in CSCraftStoneProcedure. They clutter the code and draw compiler or IDE warnings. Remove the noise and leave behaviour unchanged.

In CSCraftBooksProcedure, two anonymous helpers look up a Slot from the menu's supplier map and read its item count. Each takes the slot's contents and casts them to ItemStack with `(ItemStack) ((Slot) _map.get(index)).getItem()`. Slot.getItem() already returns ItemStack, so that outer cast does nothing. I'll drop it in both places. The inner `(Slot)` cast has to stay, because the map is wildcard-typed.

Sibling procedures have the same kind of noise. CSCraftStoneProcedure casts to PlayerVariables and ItemLike and imports both types, and those imports become unused once the casts go. It's probably the same across the other procedures, so I'll sweep them too. The types are unchanged, so there are no edge cases to handle: the null check on _itemstack and the count returned stay exactly as they are. A test only needs to confirm that the project still compiles and that the stone and books crafting slots fill the same as before.